The bridge adapter is hard to read and maintain because many of its parameters and locals have meaningless names like `o1`, `g`, `d6f`, `d2k`, `fi` and `obj`. Some names also mislead: a `menuView` parameter that is really a menu item, and a `context` local that is actually a provider. The remote client's accessor for the connected service is called `q()`. Implementers have to call and override it by that name, and it says nothing about what it returns. I want descriptive names throughout, with the interfaces and the adapter's overrides agreeing on them. Runtime behaviour must stay exactly as it is.

Right now `BridgeAdapter` implements a long list of callback interfaces by casting `delegate` to whatever each callback needs, and the names tell you nothing. `sendSqliteError` takes `o1`, `onListen` takes `o1` and `g`, and `onMethodCall` takes `n_` and `p_`. The casted delegates are stored in `d6f` and `d2k`. `accept` builds a `ResultCallback` called `obj` and reaches the service through `req.q()`. `openFileChannel` keeps its stream in `fi`, and `getData` keeps the store in `g`. In `get()` the local called `context` is really the value provider, and the resolved `Context` is called `resolved`, which reads backwards. None of this is a bug, but every method needs a second read to work out what is what.

The easy part is renaming locals: `holder`, `presenter`, `stream`, `store`, `callback`, and `contextProvider`/`context`. Parameters need more care. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve against the declared type. So I want each override to match its interface. `StreamHandler.onListen` currently declares `events` for the sink, and I'd rather call it `sink` in both places. A parameter named `events` that holds a single sink is itself misleading. `OperationResult.sendSqliteError` declares `o1`, which becomes `details` in the interface and in the override, since that value is passed as the error details. `onCancel` already uses `arguments` in the interface, so only the override changes. For `scheduleDelayedShow` and `cancelDelayed` I'm renaming `firstMenuView`/`menuView` to `item`. The menu interfaces that declare those methods probably already use `item`, but I still need to check them so the names line up.

`ServiceClient.q()` is the one real API rename, to `getService()`. I could keep `q()` and add a descriptive alias, but then implementers would face two names for the same thing with no reason to prefer either. A single clear name is better. That means every implementer of `ServiceClient` has to be updated. `RemoteJobsTest` has an anonymous implementation overriding `q()` that must switch over. Any other implementers or callers in the project still need a search.

Behaviour has to stay identical, and `accept` is where an accidental change would do the most damage. The comments stress that the parcel order is fixed: interface token, strong binder for the callback, the int marking that a request follows, the request itself, then a null binder. Renaming `obj` to `callback` must not move anything. The same holds for `scheduleDelayedShow`. The 200 ms `postAtTime` with `menu1` as the token and the null next display for the last menu are untouched; only the variable passed into `DelayedRunnable` is renamed. `sendSqliteError` still passes "sqlite_error", the message and the details in the same argument order.

Named-argument call sites are the main risk outside this file. Any caller writing `onListen(events = ...)` or `sendSqliteError(o1 = ...)` stops compiling once the interface parameter is renamed. That is a loud failure rather than a silent one, but those call sites still need a look. Positional callers are unaffected.

No new tests are required, since nothing observable changes. The existing `RemoteJobsTest` is the useful guard. It drives `accept` with a bundle-backed request and a fake service, so it pins the parcel layout and checks that the renamed `getService()` is what the adapter actually calls. If I add anything, it would be a small check that `onListen` stores the given sink on the `EventStreamHolder` and that `onCancel` clears it. That would confirm the renamed parameters are wired to the same fields as before.